The Drive helper and the sync adapter spell out com.google.api.services.drive.model.File and ParentReference in full, even where the short File name already means the Drive model class. The folder-creation helpers also keep a local folder variable that is never assigned and only serves to return null. Update also casts its RemoteFile argument before building a patch request. This noise makes the Drive code harder to read and review. It should be tidied without changing any behaviour.

In DriveHelper, addAppdataFolder and addVaultFolder already build their request bodies with a bare File and call setTitle and setMimeType on it. So File in this class already resolves to the Drive model type, and the fully qualified com.google.api.services.drive.model.File in the return types, parameters and locals is redundant. The same goes for getVaultFolder's return type and the ParentReference in addVaultFolder. Both helpers declare File folder = null, never assign it, and return it after the catch blocks. That is just a roundabout null, and returning null directly states the fall-through plainly.

In update, remoteFile is cast to DriveRemoteFile before it is passed to getPatchRequest. SyncAdapter calls drive.getPatchRequest with a DriveRemoteFile, which fits either signature. Before I drop the cast, I need to confirm that getPatchRequest takes a RemoteFile. If it only accepts DriveRemoteFile, update has to keep the cast, or getPatchRequest has to be widened and check the type itself. I would rather not move a ClassCastException to a different place without noticing.

SyncAdapter has the same fully qualified name in its JsonBatchCallback generics and in onSuccess. I'll shorten those too, but I must first make sure File there is imported from the Drive model and not java.io.File, and that the short form doesn't clash with any local-file type in that class. If it does clash, compilation breaks, or worse, a callback type changes. ParentReference needs an import in DriveHelper if one isn't already there. Behaviour should stay the same. A quick check should confirm that folder creation still returns the inserted folder on success and null when an IOException is caught. It should also confirm that update still sends the patch for a Drive-backed remote file.